The fragments compare their load state against bare numbers (0 for idle, 1 for refresh, 2 for load-more), so readers must guess what each value means. The state checks across the paging, detail and refresh fragments should use named values so the intent is clear and consistent.

Right now mState and the static BaseFragment.loadState hold raw integers. In this page fragment, the success handler calls onRefreshNetworkSuccess only when mState equals 1. In the empty-result branch, handleListState runs when mCurrentPage is 1 and mState is 0. Other fragments follow the same pattern. Detail fragments set 2 when loading more on scroll, 1 on refresh, and 0 on reset. Several comments even have to explain "mState 1 (a refresh)". The numbers carry the meaning only by convention, so a typo or a wrong value would pass silently.

I'll replace each literal with the matching constant from BaseFragment: STATE_IDLE, STATE_REFRESH and STATE_LOAD_MORE. I'm not switching to an enum. mState and loadState are ints shared across many subclasses, and a type change would ripple much further. The values and the behaviour must stay identical, so every comparison and assignment keeps the same number it has today. Fragments that don't extend BaseFragment directly probably still inherit the constants, but that needs a check. I should also search for any remaining 0, 1 or 2 literals that test state. Tests should pin down that refresh, load-more and idle transitions behave exactly as before.